Health data uploads stall for good once enough records have gone up. When an activity upload run is restarted after more than an hour, the 100-item cap is meant to begin a fresh batch, but activity uploads stay blocked because the wrong counter gets cleared. Weight uploads are capped by a shared success count rather than their own, so weight syncing can stop, or keep going, for reasons unrelated to weight. Each data type should be capped by its own count, and an activity restart should let a new batch through.

In `startUpload`, the activity run restarts when none is active or when more than an hour (3600*1000 ms) has passed since `lastActivityUploadTime`. On that restart, if `isUploadActivity` is set, it zeroes `uploadSuccessCount`. But `uploadActivity` only proceeds while `uploadActivityCount < 100`, and the comment there already admits this is not the counter being reset. Once `uploadActivityCount` reaches 100, every later restart passes the time check, calls `uploadActivity`, and then does nothing. That is the stall. I could make `uploadActivity` check `uploadSuccessCount` instead, but the name `uploadActivityCount` is clearly the activity-specific counter, so I reset that one and keep the gate as it is. I also fix the comment so it no longer describes the mismatch.

`uploadWeight` has the mirror problem. It logs `uploadWeightSuccessCount` but gates on `uploadSuccessCount`. Weight should be limited by its own counter, so the check becomes `uploadWeightSuccessCount < 100`. I am not adding a reset for the weight counter here. Whether something else resets it, or whether it needs the same hour-based restart, still needs a look.

Other things to check: the log line in `uploadActivity` prints `activityUploadCount` under the label `uploadActivityCount`, and it is unclear whether that is the same value. I also need to see where `uploadSuccessCount` is still incremented or read after this, so it is not left half-meaningful. A test should push `uploadActivityCount` to 100, advance time past an hour, call `startUpload`, and confirm activity records are queried again. It should also check that weight uploads continue while `uploadWeightSuccessCount` is below 100 regardless of `uploadSuccessCount`, and stop once it reaches 100.